The shared layout globals have names that do not match what they hold. A horizontal percentage unit is called a font size, the display density is called a zoom level, the layout scale is called a density factor, and a font size is called an option index. Screens like the sub-menu tab bar read as if tabs were sized from a font, which makes layout code hard to follow and easy to misuse. The globals should be named for what they actually hold, with identical layout and bitmap sizing.

In SubMenuCtrl the tab width comes from AppGlobals.fontSize: 60 percent of it for two tabs and 40 percent for three. That value is really a per-percent width unit, not a text size. The two tab bitmaps are scaled by dividing by AppGlobals.zoomLevel and passing AppGlobals.densityFactor. subTextY centres text using AppGlobals.optionIndex, which is the info text size. Other screens share the same globals, such as MinuteChartView, MinuteScreen and FundListScreen, and reading any of them means translating each name in your head.

I am renaming the fields in AppGlobals to widthPercent, density, layoutScale and infoFontSize, plus the related ones the other screens use. For example cursorRow and cursorCol become screenWidth and screenHeight, and minHeight becomes defaultPageSize. Then I update every reader. I am not adding getters or a layout helper object. The code reaches into these fields directly everywhere, so a straight rename keeps this work mechanical and easy to review. The arithmetic must not change: the 60/100 and 40/100 ratios, the divide by 8.0F, and the precedence in subTextY, where subtraction binds before the shift. The comments next to the tab width and subTextY still name fontSize and optionIndex, so they need a look afterwards so they agree with the new names.

Any reader I miss becomes a compile error, not a silent bug, because the old fields disappear, so a full build of the project is the main check. MinuteScreen also appears to drop its GlobalVar import, and that should be confirmed as unused. A test should pin that itemWidth for one, two and three tabs, the scaled bitmap sizes, and subTextY all come out the same as before for a fixed set of global values.